The guild creation record screen binds its list to a general guild-creation adapter rather than one built for record entries, so rows don't present UnionCreateRecordBean data as intended. The screen should show each creation record properly, with a dedicated record layout.

GuildCreateRecordActivity declares its adapter as a lazily built GuildCreateAdapter. It hands that adapter out through getAdapter(), which promises a BaseQuickAdapter<UnionCreateRecordBean, *>, and the list view model feeds it UnionCreateRecordBean items. GuildCreateAdapter is probably meant for the guild creation flow, not for this history list. That ties the record screen to another screen's item layout and binding logic, and any change to that adapter for its own screen would quietly affect this one.

The fix is to give the record screen its own adapter in the guild adapter package, typed on UnionCreateRecordBean with a record item layout, and swap the lazy field over to it. The getAdapter() signature stays as it is. I'd rather not tweak GuildCreateAdapter to serve both screens, because that keeps the coupling in place. I still need to check whether GuildCreateAdapter has any other users before deciding what to do with it. A check should confirm the record list fills with bound rows, and that the empty view and refresh still work.